The reels list observer that pushes list updates to the story group adapter needs to accept lists containing null entries, e.g. placeholder slots. Today it is typed to non-null items, so nullable group data cannot be assigned. Also, the computed diff is dispatched through the recycler view's adapter property rather than the adapter the observer was built with. Updates should go to that same adapter.

AdapterDataChangeObserver is an ObservableProperty over List<StoryGroupItem>. Its afterChange runs on every assignment, checks whether the lists are unchanged, and otherwise computes a DiffUtil result using ReelsDiffCallback(oldList, newList, adapter). It then dispatches that result to recyclerView.storylyAdapter and restores the layout manager state. The list now has to hold StoryGroupItem?, so I widen the constructor's initialValue, the ObservableProperty type argument, and both afterChange parameters together. Widening keeps existing non-null callers valid. The same-list comparison and ReelsDiffCallback must accept nullable elements. ReelsDiffCallback compares by id, so it probably needs to handle null on either side (null versus item, null versus null) without throwing. I still need to check that, along with the adapter's content comparison and the declared type of whatever property delegates to this observer.

For dispatch, I send the result to the injected adapter instead of reaching through recyclerView.storylyAdapter. The diff is already computed against that adapter, so sending updates to the same instance keeps the two consistent, and the observer stops depending on that recycler view property. A test should assign lists that mix nulls and items, check that insertions and removals reach the supplied adapter, and check that reassigning an equal list still runs afterChange without errors.